Several classes still cast values to a type they already have, most often `(String)` on `DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName)`. These casts add noise and raise redundant-cast warnings. The casts should go away, with no change in behaviour, so the warnings clear and the code is easier to read.

In `TechnicianConfig`, the loop over `configuredDomains` looks up `domainDNNameKey` by calling `getDomainVsDefaultNamingContext().get(domainName)` and casting the result to `String`. The map that method returns is probably typed generically with `String` values now. Since the other classes drop the same cast and assign the result straight to a `String`, the cast adds nothing. I only remove that cast. A lookup that returns null still gives null, so a domain with no entry behaves as before. The raw `ArrayList` casts on `domainVsExcludedChildOUList` and `domainVsOUList` stay, because those maps look raw and the casts are still needed to compile.

Nothing else in this method changes. The same cleanup covers `DirectoryObjectUtil`, `CreateSingleUser`, `ListenerUtil`, `UserTemplateBean` and `UserAttributeHandler`. The compiler checks this for me: if the map were raw, dropping the cast would fail to build. Because there is no runtime change, no new test is needed. A clean compile with the redundant-cast warnings gone is enough.